In the basketball match view, and the same way in the football and league-table views, the tab handlers store the tab position in a throwaway local variable and then switch on it. This is pure clutter. The code should read more directly, with exactly the same tab-to-list behaviour.

Today the response handler in BaseketBallView reads tabBisai.getSelectedTabPosition() into a local `position` and switches on it. Case 0 shows endPlay, and the comment says 1 is in progress and 2 is not started. The onTabSelected listener copies tab.getPosition() into its own local in the same way. Neither local is used anywhere except in the switch that follows it, so each one is a redundant step. My plan is to switch directly on the call. An option would be to fold both paths into one shared helper that takes an index. That is a bigger restructuring than this cleanup needs, so I'll inline the calls and leave the branches alone.

Behaviour has to stay identical. Each call is made once, at the same point as before. If no tab is selected, the returned value still goes into the switch, and any index with no matching case runs nothing, as it does now. FootBallView has the same two spots, and QDSSView has locals that only feed initAdapter and setRankingVis, so I'll tidy those as well. A test should confirm that selecting tabs 0, 1 and 2 still loads the same list and no-match view.